The template dialog setup in DayAddProgressActivity looks up its two buttons and its text field by raw integer IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The lookups should refer to the named resources so the code stays correct and readable.

Right now bindTemplateDialog calls findViewById with the literals 2131361836, 2131361837 and 2131361834. It casts the first two to Button and the third to EditText, then wires one DayAddProgressClickListener, built around the text field, to both buttons. Those numbers are only valid for one particular build of the R class. If any layout or resource gets added, the IDs can shift, and lookups return null or the wrong view with no compile error.

I'm replacing the literals with R.id.btnSearch, R.id.btnClean and R.id.etTalkContent, the names these values correspond to. The listener wiring stays untouched. The same literals show up in AddTalks2Activity, ContractMainActivity, DayManagementActivity, MonthManagementActivity and WeekManagementActivity, along with raw drawable and layout numbers. Those get the same treatment so the mappings stay consistent across the app.

There is no logic to unit-test here. A quick check is worthwhile: inflate the template dialog and confirm that both buttons and the edit text resolve non-null and respond to clicks.